The squash plant misbehaves. Its broad targeting rule covers every creature, so it goes after passive animals and even other squashes instead of leaving them alone. One of its rules names evoker fangs, which are not a living mob and make no sense as a target. Its configured attack damage of 15 is never applied, so when it does hit a monster the hit does nothing. A squash should ignore its own kind and passive animals, pick hostile mobs such as zombies, and deal its 15 damage when it hits. The chomper needs the same corrections.

The squash's target tasks are a long list of nearest-attackable-target rules, one per mob class. Rule 14 uses EntityCreature, and the comment beside it says what that means: because the squash itself extends that class, the rule matches passive animals and every other squash as well as hostile mobs. Two squashes placed near each other will target one another. Rule 22 names EntityEvokerFangs. Fangs are a short-lived effect entity, not a living mob, so as a target class they are probably either useless or wrong. The evoker itself is already listed at rule 21.

The damage problem is in func_110147_ax. Each attribute is set only if it is already registered. That null check was added so that setting an attribute the base class never registered would not throw. But a plain creature does not register attack damage (field_111264_e), so the value 15 is silently skipped and the squash has no attack damage at all. Beyond that, as I understand it, a plain creature's own melee hit (func_70652_k) does nothing, so even with the attribute in place, the melee task's hit would not hurt anything.

For targeting, I am swapping EntityCreature for EntityMob. That keeps the intent of a catch-all for hostile creatures and drops animals and other plants. Another option is to keep the broad class and add a predicate that excludes the squash's own class and animals. That is more code, and it would still sweep in any other creature the mod adds. For rule 22 I am pointing it at EntityEvoker and removing the fangs import. That duplicates rule 21, but it is harmless and keeps the task slot numbering intact.

For damage, I am registering attack damage when it is missing, using func_110140_aT().func_111150_b, just before the existing null-checked set. The registration is guarded by its own null check, so if a base class ever does register the attribute I won't register it twice. Then I am overriding func_70652_k so the hit calls func_70097_a on the target with a mob damage source and the attack damage value as a float. This does not model knockback or enchantments, which is fine for a plant. I am updating the javadoc on the attribute method so it explains why attack damage is registered first.

The chomper has the same EntityCreature rule, the same fangs rule and the same missing attribute, so it gets matching fixes, with attack damage 13. The two GW plant variants also target fangs and need the evoker instead. There is an existing test that asserts the squash's attack damage attribute is null, and it has to go. A new test should spawn two squashes (and two chompers) and check after a tick that neither has an attack target. Then it should add a zombie close by, tick again, and check that the zombie becomes the target and loses exactly 15 health for the squash and 13 for the chomper.